In the tutorial, turning accessibility mode off creates a progress controller, but it is never started and nothing listens to it. As a result, pages neither show progress nor time out and advance. Pages should auto-advance again once accessibility mode is turned off.

Right now, in the branch where accessibility is inactive, TutorialViewModel creates a ProgressController in viewModelScope only if pagerController is null. It leaves it not running, as the comment says. Nothing collects its progressState or progressFlow, so the state never gets ProgressUpdate or TimeOutUpdate. The pager just sits still. I'll build the controller, assign it, and launch two collectors in viewModelScope. One maps progressState reaching 0L to TimeOutUpdate, and the other forwards each progressFlow value as ProgressUpdate. Only after that do I set isRunning to true, so no early emission is missed.

I'm keeping all of this inside the null check. If I wired the collectors outside it, toggling accessibility repeatedly would stack duplicate collectors on a controller that is still alive. When accessibility turns on, pagerController is set to null, but the old collectors probably keep running. It's worth checking whether ProgressController stops its flows itself. A test should toggle accessibility off and confirm that progress updates arrive and that a timeout fires when the state hits zero. It should also confirm that a second toggle adds no duplicate updates.